The static parse entry points on our protobuf-lite message classes, such as FlightDiscountMap, use inconsistent parameter names. Some overloads call their argument inputStream, byteBuffer or byteString. Others in the same class use data or input. This mismatch shows up in IDE hints, generated docs and named-argument tooling, and it makes the classes read unevenly next to each other. I want every parseFrom and parseDelimitedFrom overload across these message classes to name its source argument the same way. Byte sources should be called data, stream sources input, and the extensionRegistry parameter should keep its name. Behaviour must not change.

Right now FlightDiscountMap has a set of static factory methods that each hand off to GeneratedMessageLite with DEFAULT_INSTANCE. The naming is mixed. The byte[] overloads already take data, and the CodedInputStream overloads already take input. The InputStream overloads of parseDelimitedFrom and parseFrom take inputStream, the ByteBuffer overloads take byteBuffer, and the ByteString overloads take byteString. Nothing is functionally wrong. A reader scanning the class, or a tool listing parameter names, still sees three naming schemes in one block of near-identical methods.

The fix is to rename each outlier to match the convention the file already follows in places. ByteBuffer and ByteString join byte[] under data, since all three are in-memory byte sources. Every InputStream overload joins CodedInputStream under input, since both are streams. I prefer this to picking descriptive, type-derived names everywhere, such as renaming data to bytes or input to codedInputStream. That would mean touching the overloads that are already consistent, and it would move us further from the names people usually see on protobuf's own generated parse methods. Keeping extensionRegistry untouched matches every overload here.

Java overload resolution depends only on parameter types, not names, so no caller that passes arguments positionally is affected. The method bodies keep the same calls into GeneratedMessageLite, with the same argument order. For each renamed method, the parameter must be renamed in both the signature and the forwarding call. If I miss one spot, the compiler flags the unknown symbol immediately, so there is little room for a silent mistake. I also need to make sure I don't rename anything beyond parameters. The public method names, return types and throws clauses stay exactly as they are, including IOException on the stream overloads and InvalidProtocolBufferException on the buffer ones.

This is not a one-file job. FlightETicketRequest, HotelUserReview and CancellationPolicy carry the same pattern, and probably other message classes in the project do too. They all need the identical renames, or the inconsistency just moves from within a class to between classes. Some of these classes put the extensionRegistry parameter on a continuation line and others keep the signature on one line. I'll preserve whatever layout each file already has rather than reformatting. I should also search for anything that depends on parameter names reflectively, such as compiled-with-parameters metadata used by a serializer or a doc generator. That still needs a look, though probably nothing relies on it.

For tests, behaviour is what matters. A round-trip test per affected class is enough. It serializes a populated message, then parses it back through each overload family: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream. Each family should be tried with and without an extension registry, and each result should equal the original. That pins down that every renamed parameter is still forwarded correctly. If the build records parameter names, a small reflective check could assert the names data and input, but that would be optional.